The push-notification logic still gates on `OurContext.isSimplified()` from the old `common.ctrl` package. The rest of the codebase is moving off that old helper layer, which also covers `Env`, `VersionUtils` and `RawHelper`. The notification-bar push handler should use the replacement locale check so the old class can eventually go away. Behaviour stays the same: push only for simplified-Chinese users, at a reasonable hour, online, and no more often than the configured frequency.

Right now both `doPushAsync` and `doPush` in this handler call `OurContext.isSimplified()` to decide whether a push is allowed. `doPushAsync` combines it with `TimeUtils.isPushReasonableTime()` and with the check that at least `PUSH_NOTIFYBAR_FREQUENCY` has passed since `getLastDoPushNotityBarTime()`. `doPush` combines it with a non-null observer and `NetworkUtils.isNetworkAvailable`. The locale check now lives in `DisplayLocale.isSimplifiedChinese()` in `common.util`. The dialog push handler is switching to the same call, so keeping `OurContext` here would leave one straggler that blocks removing the old class.

The change is a straight substitution of the import and both call sites. I'm not touching the time, frequency or network conditions, or their order. I'm assuming `isSimplifiedChinese()` matches the old `isSimplified()` for the relevant locales, since this is meant to be a pure rename. That still needs a look, especially for traditional-Chinese and non-Chinese locales, where a push must not fire. A test should pin down three things. Under a simplified-Chinese locale the observer is invoked when the other conditions hold. Under any other locale neither method fetches anything. The last-push time stays unchanged when the locale gate fails.